On the payment screen for an unpaid order, if the order details never load (for example, the order service returns an error), the back key and the title back button do nothing, so the user is stuck. Back should leave the screen when no order is loaded.

Right now back() only acts when orderDetailEntity is non-null: it shows the confirm dialog asking whether to cancel the order. If loading fails, orderDetailEntity stays null and back() silently does nothing. This is exactly the state the user is in when the order detail request errors out. Without a loaded order there is nothing to cancel, so the simplest correct behaviour is to call finish() in the else branch. Once the order is loaded, back keeps asking about cancelling and never simply leaves. I'll update the method comment to say so.

While in this class, I see the onResult callback for request 26 dereferences result without a null check, unlike the other TCP callbacks here. I'll keep dismissLoad() first so the dialog always closes, then return early on null. A test should load an unpaid order whose detail request fails, press back after the failure settles, and assert that the activity is finishing.